The background panel's tools (colour, gradient, effects and the rest) are not cleaned up when you leave the panel. If you open a tool, switch to another editor panel and come back, the old tool is still attached to the editor screen. Opening a tool again can then give an empty frame with no size. The effect opacity slider also reopens a point or so off from where the user left it. Photo backgrounds should give a canvas the size of the cropped image. Sky images and effects should load without freezing the screen.

Right now the panel puts its tools into the activity's fragment manager. The test helper `tool()` shows this: it looks up `R.id.frame_backgroundProperties` through `editor.getSupportFragmentManager()`. So a tool's lifetime is tied to the editor, not to the panel. When the user taps `counterText` to open another panel and then `titleText` to come back, a `ColorTabsFragment` from before can still be in the activity. It points at a frame that no longer belongs to a live panel, and a fresh tool opened into the new panel may never get laid out.

The fix I want is for the background panel to own its tools through its child fragment manager. Then they are torn down and rebuilt with the panel. The text panel is getting the same treatment: its tool lookup goes through `textDetailsFragment.getChildFragmentManager()`. Patching the activity manager, for example by removing leftovers on every panel switch, would keep two owners for one frame, so I prefer moving ownership. `tool()` then reads from `panel.getChildFragmentManager()`.

A new test, `aToolReopensCleanlyAfterAnotherPanel`, should fix the bug in place. It opens the colour tool, goes to the counter panel and back, and asserts that no `ColorTabsFragment` is left among the activity's fragments. It then switches to gradient and back to colour, and checks that `tool()` is a `ColorTabsFragment` whose view has a width above zero. That width check catches the empty-frame symptom, not only the stale-fragment one.

The opacity slider stores `progress * 255 / 100` and, on reopen, currently shows `stored * 100 / 255`. With integer division that round trip is lossy. At 80 it comes back exactly, which is why the current test passes. At 90 the stored value is 229, and 229 * 100 / 255 comes back as 89. I'll move the drag to 0.9 so the loss would show. The assertion becomes that the reopened slider equals the `progress` the user left, while the sticker's alpha still matches `progress / 100f * 255`. The stored pref value stays checked as it is now.

Sky images and effects are to load off the main thread, with placeholders shown first. That makes a single `AppDriver.settle()` too early to find the real cells. For Sky I'll re-collect the cells whose path contains "/Sky/", settling up to 20 times until there are four. For effects I'll settle while exactly ten `EffectView`s, the placeholders, are present, capped at 20 tries. Both loops are bounded so a broken loader fails the assertion rather than hanging the test. The edge case is a real effect count of exactly ten; that probably needs a look against the effect list.

For the photo path, the crop no longer needs to check the `EXTRA_COMPRESSION_QUALITY` of 90, the toolbar colour, or a 3:2 ratio from the crop extras. What matters to the user is that the canvas takes the cropped file's real size. So I'll read width and height from `BitmapFactory` bounds on `UCrop.getOutput(cropped)`, and compare them with `dynamicWidth`, `dynamicHeight` and the view's aspect. The old note that decoding goes through `MediaStore` and yields a blank 100×100 bitmap no longer fits. How the crop result is decoded now still needs a look. The background-replaced checks stay as they are.